The pending accession list misbehaves in three ways. When the screen reopens, the saved custom date range is applied to the wrong stored filter, so the custom range is not restored and one of the preset filters gets the old custom dates instead. Comment rows disappear for records that do have comments once the list has been scrolled. And after a sample is accessed from a filtered list, the label may be printed for the wrong record and the wrong row dropped. Each row must reflect and act on the record the user actually sees.

Three separate faults share one cause: the fragment keeps more than one notion of "which thing" and mixes them up. In the screen-setup path, when the stored filterType is 1 the code reads startTimeP and endTimeP from preferences, or falls back to today through seven days ahead, then calls getAccessions. Every other type goes to applyDateFilter, which per its comment fetches only for 2, 3, 4 and 8 and does nothing for 9. The custom-range branch that writes startTimeP and endTimeP is the one that should be restored, and that is type 9, not type 1. So a user who picked a custom range comes back to no request at all, while a user who picked type 1 gets stale custom dates.

I will make the restore branch test for 9 and let type 1 fall through to applyDateFilter. I need to check that applyDateFilter really handles type 1, because the current comment there omits it; if it does not, type 1 would start no request, which is worse than now. I also update the comment near the preference writes and the one in the else branch so they name 9 as the custom type and list 1 among the presets.

The comment issue is plain view recycling. In onBindViewHolder, commentTitleView and commentsView are set to GONE when comments trims to empty, but nothing ever sets them back. A holder that once showed an empty-comment record keeps the section hidden when rebound to a record with comments. Adding the VISIBLE branch makes each bind set both views explicitly.

The access handler is the most consequential. position comes from a row tap, so it indexes the adapter's shown list, yet the label is printed from fragment.accessions.get(position) and then both lists have remove(position) applied. When a date filter narrows the shown list, those two lists probably differ, so the wrong record is printed and the wrong entry is dropped from the full list. I will read the record once from fragment.adapter.accessions at position, pass it to printLabel or printLabelToDevice, remove by index from the shown list, and remove from fragment.accessions by record. Reading it before the mode check also keeps the "read before removal" ordering obvious. An alternative is to search for the record's index in the full list, but removing by object is simpler and does the same thing.

Edge cases: if the two lists are the same object, the old code removed two rows; the new order removes one by index and then remove(record) finds nothing, which is correct. remove(record) resolves to the Object overload since record is not an int. It relies on equals, so I should check whether AccessionRecord overrides it; if it compares by fields, a duplicate-looking record could be removed instead, although the result is the same content. An out-of-range position still throws from get, which the JSON catch does not handle, and the comment should say so.

Tests should pin down: with stored type 9 and saved dates, the fetch uses those dates; with 9 and empty keys, today through seven days ahead; with type 1, applyDateFilter fetches. A bound row with comments after one without shows both views. Accessing position 0 of a filtered list prints and removes that exact record from both lists while leaving other records in the full list.